When an athlete writes a note from the home's daily check-in (for example a coach note for one of their organizations) and taps Save in the composer toolbar, nothing happens. The note should be created for the athlete, and the screen should leave, so the coaches can see it.

Today onMenuItemClick in ResultListener handles toolbar items by kind. Kind 3 sends a back press through the owner fragment's activity. Nothing handles the save item when the owner is AthleteComposeNoteFragment, so tapping Save does nothing. I am adding a branch for kind 1 with that owner that calls a new public saveNote on the fragment and returns true. I am checking the owner type as well as the kind because kind 1 probably serves other owners too, and I don't want to change those.

The fragment change goes with this. saveNote reads and trims the message and returns early if it is empty. It builds a CreateNoteInput from the args' organization, date and type, with the athlete from DordeFenViewModel as both owner and recipient. It then launches the athlete create use case in the view model's scope, and the screen leaves once that succeeds. A test should drive the flow from home (Add note, Coach note, the organization, typing, Save) and check that the backend then holds the note.